The coupon screens still talk to the old in-app service classes and the old user value object. The UI layer needs to move onto the shared client library for the current user and for coupon and favourite operations. That way the favourite toggle, the coupon detail link and the coupon list callbacks all use one client, and the duplicated in-app logic can go.

Today, in the favourite toggle's onClick, the listener fetches the user from LoginManager as a UserInfo. If there is no user or the token is null, it sends the activity to login. Otherwise it asks FavouriteManager whether the coupon at this position is a favourite, keyed by getId(). It then removes or adds the favourite and swaps the image between favourite_gray and favourite_red. Those classes are being replaced by the shared client: UserApi returns a UserProfile, and CouponService takes over the favourite calls. The coupon identifier accessor there is getCouponId(), not getId(). So this listener must switch its imports and types and use getCouponId() in both the check and the removal.

I'm keeping the control flow as it is. The null-user and null-token check still routes to gotoLogin and leaves favourites untouched, and the icon swap stays the same. The other users of FavouriteManager have to move in the same pass: OpenCouponDetailListener's couponToJson, and the parse and filter calls in the two coupon main HTTP callbacks. Otherwise the old class can't be dropped. I should check that CouponService's isFavourite and removeFavourite really key on the same identifier that getCouponId returns. A test should log in, tap the toggle twice and assert the favourite state and icon flip each time. With no logged-in user, it should assert that login opens and nothing is stored.